The cache setup in CacheProvider is hard to read: it builds the ExoPlayer media cache through single-letter package and class names, so nobody can tell which cache, evictor, database or HTTP source is in use. I want it written against the standard ExoPlayer API types, keeping the same behaviour (a 512 MB cache under "exoplayer" in the internal app cache path), so it can be reviewed and maintained.

Today getCacheDataSourceFactory lazily creates one data source factory and keeps it in dataSourceFactory. It builds a cache in File(PathUtils.getInternalAppCachePath(), "exoplayer") with an evictor capped at 512 * 1024 * 1024 bytes and a database provider taking the Context. It then wraps that cache in a caching factory whose upstream is an HTTP source. All of this goes through names like t_2, w5.r_2, c_2, u_2.b() and the chained c(...)/d(...) calls. The meaning of those names is unclear, and the return type l_2.a_2 leaks into callers. I want the named equivalents: SimpleCache with LeastRecentlyUsedCacheEvictor and StandaloneDatabaseProvider, then CacheDataSource.Factory with setCache and setUpstreamDataSourceFactory(DefaultHttpDataSource.Factory()). The public type becomes DataSource.Factory. I keep the size, the directory and the lazy null check exactly as they are.

The singleton guard matters. SimpleCache allows only one instance per directory, so the factory must still be built once. The check is still not synchronized, and I leave that as it is. Callers change alongside. PlayerManager and FirstChargePopup pass the result into ProgressiveMediaSource.Factory. FirstChargePopup reaches it through CacheProvider.instance, and that access on an object still needs a look. A test should check that repeated calls return the same factory instance and that the cache lives under the "exoplayer" subdirectory.